The view binding classes for our fragments and dialogs, including the VIP online tips fragment, still depend on a separate in-house binding helper package for view lookup and click listeners. Nothing else in these classes uses that package. They already implement ButterKnife's Unbinder, and ButterKnife provides equivalent lookup, cast and debounced click support. Keeping two binding helpers means duplicated code and two places to maintain. These binding classes should rely on ButterKnife's own helpers alone. Every view lookup, cast, failure message and click handler must behave as it does now.

The tips fragment's binding class implements Unbinder. It uses ViewFinder.findRequiredView and ViewFinder.castView to locate iv_check, tv_close_tips, bt_close and tv_give. It attaches anonymous ClickListener subclasses that override doClick and forward to onTipsCheckClick, onCloseClick or onVipClick. Only iv_check is assigned to a fragment field. The other three views are kept only as fields of the binding class such as closeTipsView so that unbind can detach their listeners. The helper package duplicates what ButterKnife ships in butterknife.internal. The fix is to import Utils and DebouncingOnClickListener and point every call there. I keep the method names, the argument order, the id and the descriptive strings exactly as they are, so a missing view still produces the same "field 'iv_check' and method 'onTipsCheckClick'" style message.

I swap the imports and calls directly rather than keeping a thin adapter in the old package. An adapter would keep the second dependency alive, and the goal is to drop it. The anonymous listeners still override doClick, which is the abstract hook DebouncingOnClickListener exposes, so the bodies do not change. DebouncingOnClickListener probably debounces rapid repeat taps. I should check whether ClickListener already did that, because if it didn't, double taps on close or give become single invocations, and that is a behaviour change worth noting.

The sibling bindings need the same treatment. These are the expire dialog, the QR popup, the teacher QR fragment and OralSimuActivity, and the activity also moves its R.ViewIds references to R.id. I still need to check the remaining bindings and remove the old packages once nothing imports them. A test should inflate each layout, bind it, and assert that each click calls the right target method once. It should check that a missing id throws with the same message text, and that unbind clears the listeners.